When a CheckIconFontView is declared in XML with checked set along with custom checkedColor or uncheckedColor, it first appears in the wrong colour. The initial state should show its configured colour from the start, without needing a toggle.

Today the init block reads the checked attribute into isChecked before it reads checkedColor and uncheckedColor. Assigning isChecked probably triggers a setter that applies the icon and colour for that state. At that moment the colour fields still hold their defaults, so the view renders with the wrong colour. The colours that are read afterwards only take effect on the next toggle. The fix is to assign isChecked after both colours are read and before typedArray.recycle(), so the setter sees the final values.

Another option is to have the colour setters re-apply the current state. Reordering is simpler and keeps the setters as they are. The other CheckIconFontView implementation has the same ordering and needs the same fix. A test should inflate the view with checked true and custom colours and assert the checked colour at once. It should also cover checked false with uncheckedColor set.